Every screen that calls the backend tags its request with a bare integer (101, 102, 103, 104, 105, 106, 109, 112 and so on). It then matches the reply against the same number in its success callback. Each screen carries its own copies of these numbers, so nothing shows which endpoint a number means. A mistyped or reused code would silently send a reply to the wrong handler, or to no handler at all. The codes should have one shared, named definition that every screen uses for both sending and dispatching. The runtime behaviour must not change.

In this activity, three requests go through ServerResponse.serviceRequest, each with a literal request code. The OTP request to URL_USEROTP uses 101. The signup request to URL_USERSIGNUP uses 102. The device update to URL_DEVICE_UPDATE uses 112. SuccessResponse then branches on those same three literals to call responseForLogin, responseForRegistration and responseForDeviceupdate. The same pattern repeats across the app. SigninActivity uses 101, RegistrationActivity uses 102, AboutusActivity and ContactusActivity use 103, HistoryActivity uses 109, and HomeActivity uses 104, 105 and 106 in a switch. The trouble is that a code's meaning lives only in the pairing of a send site with a handler, repeated by hand in each file.

I plan to gather the codes as named integer constants in one class in the webUtils package, named WsUtils, next to ServerResponse and WebServices. Every activity will import it and use the name both where it sends and where it compares. I could have put the codes in WebServices beside the URLs, but that class holds endpoints. A separate holder keeps request identifiers apart from addresses. The constants have to be compile-time static finals, because HomeActivity uses them as case labels in a switch. An enum or a runtime-built value would not compile there, and an enum would also change the int parameter the IParseListener callbacks take.

The values have to stay exactly as they are now, so behaviour is unchanged. WS_CODE_USER_OTP stays 101, WS_CODE_USER_SIGNUP 102 and WS_CODE_DEVICE_UPDATE 112. The other names cover 103, 104, 105, 106 and 109. I also need to check that no two constants share a value, because HomeActivity's switch would then fail to compile. Some codes are shared between screens on purpose: 101 is sent from both the sign-in and verify screens, and 103 from both About and Contact. Those should reuse one constant, not get near-duplicates. The comments in AboutusActivity and ContactusActivity that say "request code 103" will still be true if the value is kept, but they read better in terms of the named constant. Other activities that send or match codes are probably still on literals, and they need the same conversion so no stray numbers remain.

For tests, I would check that each constant keeps its earlier integer value and that all constants are distinct. Per screen, I would check that a SuccessResponse given each constant reaches the right handler. For this activity that means WS_CODE_USER_SIGNUP goes to registration handling, WS_CODE_USER_OTP to login handling, and WS_CODE_DEVICE_UPDATE to device-update handling. A code it does not know should hide the loading dialog and do nothing else.